On the listening screen, choosing a track with no lyrics hides the lyrics button, as it should. Choosing a track that does have lyrics afterwards leaves the button hidden. Users lose access to lyrics for the rest of the session until they reopen the screen. The button should come back whenever the selected track has lyrics.

In EarTrain3Activity, the track-selection path has an early branch for tracks without lyrics. That branch probably sets tvEarTrain3Lrc to GONE before it calls playMusicInfo() and returns. I still need to confirm where the hide happens. The path that goes on to load the lyric file never sets the view to visible again. So the visibility stays wherever the last lyric-less track left it. The fix is to set tvEarTrain3Lrc to VISIBLE right after that early return, before getLyricUrl() is read. I could reset it in some later lyric-loading callback instead, but then the button would show up late or stay missing if loading failed. Putting it at the branch point keeps the show and the hide symmetric.

The test opens module(1, 2) and taps row 1 of rvEartrain3List, which is the track without lyrics. It checks that the button is GONE, then taps row 0 and checks that it is VISIBLE.